When saving a dashboard view's chart preferences fails, the view is silently left looking saved even though nothing reached storage. A failed save should leave the view unsaved and marked modified. Closing or checking a view that is null currently throws instead of returning cleanly.

In the save path, writing chart preferences through `chartPanel.getPreferencesPlugin().writePreferences(danglers)` can throw. The catch block only prints the stack trace, so whatever persisted state the view had stays in place and `modified` is not set. The UI then believes the view is stored when it is not. I will have the catch call `view.setPersisted(false)` and set `modified = true`. I could instead rethrow or report the error upward, but that would change what callers expect. Flagging the state keeps the existing flow and lets the normal unsaved-changes handling pick it up.

In the second method, `view.equals(getDefaultView())` runs before the `view == null` guard, so a null view throws a NullPointerException instead of returning true. I will move the comparison below the guard. Tests should check that a failing `writePreferences` leaves the view not persisted and modified, and that a null view returns true without throwing.